When the My News introduction moves to its follow-search page, that page should reset to its plain recommendation list with no search keyword carried over. The introduction screen's reset no longer matches how the search presenter now tracks search mode and loads items, so it needs updating.

When the second page (tag "f1") is selected, the introduction fragment looks up the child MyNewsFollowItemSearchFragment and resets its presenter. It clears isSearchMode, then calls updateView and loadItems so both run in non-search mode. The presenter is being reworked. Search state now seems to come only from currentKeyword: the fragment no longer saves a separate isSearchType in its instance state, and loading recommendations goes through loadMyFollowRecommend with a refresh flag. So the reset has to express "not searching" through the keyword.

I will set currentKeyword to an empty string before anything else, so that both showFollowRecommend and loadMyFollowRecommend see non-search mode. Then I call those two. I pass false to loadMyFollowRecommend, which I take to mean "no forced refresh" when the page is merely selected; the exact meaning of that parameter still needs a check. The order matters, and the comment should name the new calls.

A test should check that after page selection the keyword is empty, the recommendation list is shown, and the load is made with the false flag. The hard cast still throws if that page has not been created yet, same as before.